The password dialog fragment does not compile. It refers to an argument helper class that the project does not resolve, and it uses data-binding, Kotlin intrinsics and bundle helpers without importing them. It needs to build again without any change to how the dialog reads its password argument.

In onCreate, the fragment reads the "password" argument through ArgumentUtils.getStringInArguments. It falls back to the string resource key_encrypt_decrypt. It does this before any click handler compares input against the value. The helpers that other classes now call, such as toMd5 and toJsonArr, live on CommonExtensionsKt. ArgumentUtils probably does not resolve, so I will point this call at CommonExtensionsKt.getStringInArguments with the same key and default. I will not add a local shim class, because that would keep two homes for one helper. The fragment also uses DataBindingUtil, DefaultConstructorMarker, Intrinsics and BundleKt without importing them, so those imports go in.

Sibling files need the same kind of fix. UserInfoFragment, ChannelAdapter3 and ActionTracker move to CommonExtensionsKt. ConfirmCloseAppDialog and ChannelAdapter3 also move from R$… references to R.…, and DialogState gets its missing imports. A test should confirm two things. A supplied "password" argument is the value used. When the argument is absent, the resource default is used.